In the manager list, the occupation tag ("上班族" / "企业主") sometimes goes missing on rows whose occupation is 1 or 2. This happens after scrolling, once a row that hid the tag is reused. Every row with a known occupation should always show its tag, so the list reads correctly no matter how it has been scrolled.

Right now `convert` in `ManagerAdapter` sets the `item_working` text for occupation 1 or 2. For any other value, the `else` branch calls `setGone(R.id.item_working, false)`. The 1 and 2 branches never touch visibility. So when a view holder that last showed an unknown occupation gets rebound to a row with occupation 1 or 2, the text updates but the view stays hidden. This is the usual recycled-view state leak: any property one branch changes, every branch has to set.

The fix is to chain `setGone(R.id.item_working, true)` onto the `setText` call in both known branches, following the helper's own convention where `false` hides, as the `else` branch already does. It needs no restructuring. I'll also update the comment above the `when`. `HomeAdapter` has the same `when` block and needs the same fix, and any other adapter built this way probably deserves a look. A test should bind a holder with an unknown occupation and then rebind it with 1. It should assert the tag is visible and reads "上班族".